Several click listeners across the activities use unclear, auto-generated parameter and variable names such as arg0, Vitem, b, b2 and controll. This makes the handlers harder to read and inconsistent with each other. The names should be descriptive and consistent, with no change in behaviour.

In ShowVidActivity, the pause, play and replay buttons each have an anonymous OnClickListener whose onClick takes a parameter named arg0. No handler uses that parameter: pause calls mVideoView.pause and saves pausePosition, play logs and resumes, and replay reloads via playVideo. The name tells a reader nothing, and other listeners in the project already use v, for example the controller button handler. So I rename arg0 to v in all three handlers. It is a pure rename of an unused parameter, so the @Override signatures still match and nothing else in the bodies has to change.

The same cleanup goes into the other activities. I rename b and b2 to refreshButton and driveButton, controll to controllerButton, and the list item parameter Vitem to view. Each local has to be renamed at every place it is used. Since nothing is meant to change at runtime, there is no new test to write. The check is that the project compiles and the buttons still do what they did before.